When the update command check fails, for example when the server answers 404, each poll seems to leave its network connection open. Over a long session the open file descriptors keep growing until the app runs out. Failed polls should release their connections just as successful ones do.

The app polls update/command.json on a timer. On the failure path, probably a non-2xx response or an exception before the body is consumed, the response or connection is probably never closed, so every failed poll leaks a socket descriptor. The polling code still needs a look to find exactly which branch skips the close. The fix belongs there: close the response on every path, with use or finally, rather than only after a successful read. I won't pick a narrower fix such as only closing when the status is 404, because any error status or thrown exception would leak in the same way.

To pin this down I want a test in NavigationTest. It deletes the stub's command.json so that every poll gets a 404, then turns off the compose clock's autoAdvance and drives the clock forward in steps of 250 ms. It counts entries in /proc/self/fd before and after twelve further 404 polls and allows only a small margin of under six. StubServer needs a helper, answered, that counts logged GETs by path and status, so the test knows the polls have really happened.